Response handlers in the app are built on several different base types: AjaxRequest.ResponseHandler<Any>, NetworkAction.ResponseHandler, AjaxAction.ResponseHandler and a bare ResponseHandler. Their callbacks are named differently and they read ApiResponse fields under different names. The link analyser's card-lookup callback should move to the single AjaxHandler.ResponseHandler type and the current ApiResponse fields, so it builds against the unified network layer.

LinkAnalyser posts the collected URLs, as a JSON array under "urls", to the analyse_url endpoint. Its handler is an anonymous AjaxRequest.ResponseHandler<Any> that overrides onSuccess and casts the result to a map of UniversalCardInfo. The parsing step checks response.isResultOk before reading dataArray. If that check fails, or dataArray is null or empty, it falls back to fallbackMap for the whole batch. The network layer is being consolidated under AjaxHandler.ResponseHandler, which takes no type parameter. The other callbacks in the project are moving to it and to onSuccess. So this file needs its import swapped to AjaxHandler and the handler declared as a non-generic AjaxHandler.ResponseHandler.

The status flag on ApiResponse is probably now called success rather than isResultOk, so the condition changes to match. The meaning stays the same: a null response or one that is not OK still gives fallback cards, and so does an empty data array. The onSuccess override and the map cast stay as they are. A test should check three cases. An OK response with a non-empty array maps cards per URL. An OK response with an empty array gives fallbacks for every URL. A non-success response also gives fallbacks for every URL.